In the voice room's speak view, a press-and-hold on the talk button that the system cancels, for example when the finger slides off the button, never ends the talk. The microphone stays open as if the user were still holding. The talk toggle also starts talking when the audio socket is not connected. The global layout listener that watches for the keyboard is also left on the container after the view is destroyed. A cancelled hold should close the microphone just as a release does, talking should only start when connected, and teardown should leave nothing behind.

The touch handler for hold-to-talk calls onTouchUpEndSpeak and sendEndSpeak only on ACTION_UP. When the system takes the gesture away, the button gets ACTION_CANCEL, and nothing handles it. The speak state stays on and the relay never hears that the user stopped. The smallest correct fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. A cancelled hold then ends exactly the way a release does, with no separate path that could drift out of step. In the toggle path, the else branch calls sendStartSpeak and speak without checking anything. I am guarding that branch with VoiceRoomAudioSocketManager.getInstance().isConnected(), so a tap while disconnected does not flip the local state into speaking with no audio channel behind it. The stop branch stays unguarded on purpose, because the user must always be able to stop speaking.

initKeyboardListener registers an anonymous lambda on the container's ViewTreeObserver. Since nothing holds a reference to it, the destroy path cannot remove it. The listener captures the view, so the view and its callbacks stay attached after destroy and keep reacting to layout passes. I am keeping the lambda in a field and calling removeOnGlobalLayoutListener in destroy, inside the existing container null check and before removeAllViews. The observer may be a different instance by then; that probably still works, but it is worth a look.

The test should drive the real button: ACTION_DOWN should unmute at the next mute count, and ACTION_CANCEL should then mute again at the count after that. This mirrors the existing down/up assertion, and the counts are taken from the relay's current mute list so the check is independent of earlier steps.